In the picture drag-and-drop callback, the local variable that holds the index of the last list row has a misspelled, misleading name. That row is always the "add picture" slot. The variable should be renamed to say what it is, so the guards that keep the add slot from moving read clearly. Behaviour must stay the same.

In `DragTouchCallback`, the move handler computes `recyclerView.adapter!!.itemCount - 1` and stores it in `lastDivterIndex`. That name is unclear, probably a typo for "divider", and nothing in this code is a divider. The row at that index is the add button. The neighbouring comments already say this: the last row is the add slot and can't be dragged, and nothing can be dropped onto it. The value is used in two checks. One returns false when `fromIndex` equals it and the other returns false when `toIndex` equals it. I'll rename it `addSlotIndex` so the name matches those comments.

This is a pure rename inside one function, so the index arithmetic and both early returns stay exactly the same. No other code refers to the local. A test that already checks that dragging from or onto the last position is refused should still pass. If no such test exists, it is worth adding one for both directions.